When token revocation returns a 4xx response whose JSON body has an error field but omits error_description or error_uri, the caller gets a JSON parsing exception instead of an OAuthException. Servers may leave those fields out, so the caller should still receive the server's OAuth error.

In OAuthTokenManager, a 4xx revocation response is parsed with JSONObject and all three fields are read with get. As the existing comment admits, get throws on a missing key. So a body containing only "error" makes the parser throw a JSONException, and the OAuthException carrying the real error code is never thrown. I want error to stay required, because an OAuth error response without it is malformed and failing loudly there is reasonable. The two descriptive fields should become optional.

Switching those two reads to optString keeps the OAuthException constructor call unchanged. A missing key then comes back as an empty string, so I can drop the null handling I would otherwise need. One edge case is an explicit JSON null: optString probably returns "null" for it, much as toString did before, so that behaviour is probably no worse. I also update the comment. Tests should cover a 4xx body with only error, which should produce an OAuthException with empty description and URI, and a body missing error, which should still throw.